Removing a registration or querying its status fails with error 1000 whenever the user has not just been verified, because the device-ID command always demands recent auth info. Removal should work without it, and a status query should not fail just because none is available.

Today `send` in `DeviceIdFetcher` asks `DeviceConfig.getInstance().getAuthInfo()` for every request type except `DeviceIdRequestType.DEFAULT`. If that call throws, it returns `DeviceIdResult(1000, null)` before building the command. `DeviceConfig` only holds auth info for a short window after the user is verified, and `AuthProcessor` and `IfaaAuthFlow` now fill it through `setStatus` and `setAuthInfo`. So a `REMOVE` or `STATUS` request made outside that window is rejected, even though neither needs proof of a fresh verification the way registration does.

I'll start `authInfo` as null and skip the lookup entirely for `DEFAULT` and `REMOVE`. For `STATUS`, I'll still try the lookup, since it can use the auth info when it exists, but a failure leaves `authInfo` null instead of aborting. All other types keep returning 1000 on failure. I'd rather not make `getAuthInfo` return null, because that would loosen the check for every caller. Someone still needs to check how a null `authInfo` is written into the command later in `send`, since `STATUS` can now reach that point with it null. Tests should pin down four cases with no recent verification: `REMOVE` proceeds, `STATUS` proceeds, other types still give 1000, and `STATUS` does pass along the auth info when it exists.